The savings and deposits terms-and-conditions screen mishandles its PDF viewer. If the PDF is opened again, the earlier file handle and renderer are left open, and they also stay open after the fragment is destroyed. If loading the PDF fails, the user sees nothing, because the exception is only printed to the log. Tapping previous or next before any page is rendered crashes the app. The screen should release its PDF resources, tell the user when loading fails, and ignore navigation taps until a page exists.

Right now the download/open branch builds a `ParcelFileDescriptor` from the file with `ParcelFileDescriptor.open(..., MODE_READ_ONLY)` and then a `PdfRenderer`, storing both in fields alongside `currentPage`. Nothing ever closes them. `onStop` only calls super. A second trip through that branch overwrites the fields and leaks the old descriptor, renderer and open page. The catch block only calls `printStackTrace`, so a failed load shows the user a blank screen. The prev/next listeners call `currentPage.getIndex()` directly. Before the first page is rendered, or after a load failure, `currentPage` is null and the tap throws.

I'm adding one cleanup routine that closes things in dependency order: the open page first, then the renderer, then the descriptor. Each field is nulled after it closes, so the routine can run twice without harm. I call it right before opening a new descriptor and again in `onDestroy`. Closing inside `onStop` would be tidier, but the fragment may come back without re-running the load, and the viewer would then be left with no renderer. Because `ParcelFileDescriptor.close()` throws `IOException`, the cleanup has its own try/catch and doesn't rely on the caller's. `IOException` probably needs an import.

For the failure case I show a short Toast built from the exception message. I pass `getActivity()` as the context, which assumes the fragment is still attached; that is worth checking. The button handlers just return when `currentPage` is null. Tests should cover these cases: tapping next or previous with no rendered page does not crash, loading twice leaves only one open renderer, destroying the fragment closes everything, and a bad file shows the error Toast.